In the color picker fragment's setup, the layout params for the highlight view and the indicator view are stored in locals named params2 and params3. Those names say nothing about which view they belong to, so the sizing code is harder to read and maintain. The locals should have names that say which view each one sizes, with no change in behaviour.

Right now the setup reads the highlight view's layout params into params2 and sets its width to adapter.getWidthItem(). It then reads the indicator view's params into params3 and sets both width and height to the same item width. The numbered names probably go back to an earlier params or params1 elsewhere, but they don't say which view each block sizes. That makes it easy to mix up the two blocks when someone changes one view's sizing. I'll rename them to highlightParams and indicatorParams and keep each statement exactly as it is.

I considered pulling the repeated "get params, set width, set params" steps into a helper. The indicator also sets a height, though, and a rename is the smallest change that makes the intent clear. Each name is local to the method, so nothing outside it changes. I still need to check that no other local in the method already uses either new name. Behaviour is identical, so no new test is needed. At most, an existing layout check should still find both views sized to the item width, and the indicator square.